On the GB Connect page opened from Settings, pressing the system Back button does nothing. The user stays stuck on the page. Back should close the GB Connect page and return to the screen underneath, as it does elsewhere in the app. A test should cover this so the behaviour cannot quietly break again.

GBConnectFragment registers an OnBackPressedCallback that is enabled from the start, and its handleOnBackPressed body is empty. Because an enabled callback takes over the Back event, the dispatcher never falls back to the fragment manager's default handling. So the back stack entry added when the page is opened stays in place, and the fragment never leaves. I could drop the callback entirely. It is probably there as a hook for later GB Connect-specific handling, though, so I'll keep it and have it call popBackStack on the activity's supportFragmentManager. That does what Back would do without the callback. It assumes the page is always shown with addToBackStack, which invoke probably does. I should check that, because popping from a host that has no entry would pop something else or do nothing.

The test goes in the old view tests. It signs in, launches SettingFragmentActivity, and shows the fragment through GBConnectFragment.invoke into R.id.content. It idles the main looper, sends Back through onBackPressedDispatcher, and idles again because popBackStack is asynchronous. Then it asserts that no GBConnectFragment is left among the host's fragments.